In the "我要活动" (osps_activity) feed section, each activity item should show its organising team and how many people have signed up. Today the team name never appears, because the sign-up count ends up where the team name should be. Both should be visible on every item.

In WidgetCivilizationProvider, the item binding writes item.getTeamname() into R.id.tv_name. The very next call writes the "人报名" sign-up string into that same tv_name and overwrites the team. The layout probably has a tv_count view meant for the count, and it is left empty. The fix is to send the count string to R.id.tv_count and leave the team on tv_name. I don't want to merge the two into one text, since the layout seems to have a separate slot for each. I still need to check that tv_count exists in that item layout, so setText doesn't fail to find the view. A count of 0 or a missing count would still render as "0人报名", and that stays as it is.

For the test in FeedWidgetsTest I will feed an osps_activity row with one item that has teamname "青年志愿队" and sign_up_count 12. I then assert that "青年志愿队" and "12人报名" both appear among the list's texts. Waiting with settleUntil covers asynchronous rendering. Asserting both strings at once pins the overwrite bug, which would leave only the count.